When the first page of the store list comes back empty, the screen shows the empty view but keeps the stores from the previous results. Also, a failed "load more" request seems to skip that page for good. Both leave users with wrong or missing stores. Empty results should clear the list, and a failed page should be requested again next time.

In the success callback, when `mCurrentPage == 1`, the code only calls `mStoreListInfo.clear()` after checking that the returned list is not empty. An empty or null first page calls `showEmptyView` and returns without clearing, so the old stores are still in `mStoreListInfo`. The fix is to clear first, then check for emptiness. On the empty path I also set `mTotalPage = 1`, so any paging check probably treats the list as finished and doesn't offer more pages from the previous query. The comment above has to say the list is now cleared.

The failure path, probably the error callback, shows `showErrView` when the list is empty but leaves `mCurrentPage` pointing at the page that failed. The page was likely incremented before the request, so the next load-more would skip it. I roll the page back by one only when it is above 1, because page 1 has nothing lower to fall back to.

Tests should cover three cases. A non-empty page 1 followed by an empty page 1 leaves an empty list and shows the empty view. A failed page 3 leaves `mCurrentPage` at 2. A failed page 1 stays at 1.